The interstitial load callback is still built on our in-house ad wrapper. It uses its own listener base class, loaded-ad type and error type, plus a custom launcher for background work. The rest of the ad layer is moving straight onto the Google Mobile Ads SDK and Kotlin coroutines, and the holders now expose `adPlace` and `interstitialAd`. This callback needs to work against those SDK types and the renamed holder fields. Loading, logging, the follow-up fetch for the placement and serving a pending show must all behave as before. Otherwise this class blocks removing the wrapper.

Today `InterstitialLoadCallback` extends the wrapper's `InterstitialLoadListener`. On failure it receives an `AdLoadError`. On success it receives an untyped `Object` and casts it to `LoadedInterstitialAd`. It reads the place name through `holder.placement.getPlace()`, stores the ad in `holder.ad` and attaches our `AdCallbackHandler` via `setCallback`. It then starts a `FetchContinuation` through `Launcher.launch(manager.scope, null, fetch, 3)`. Finally, if `showWhenLoaded` is set, it clears the flag and shows. The wrapper is going away, and the holder fields it touches are being renamed, so none of this compiles against the new model.

The direct route is to extend the SDK's `InterstitialAdLoadCallback`. Its `onAdLoaded` is typed with `InterstitialAd`, so the cast goes away, and its failure type is `LoadAdError`. Our `AdCallbackHandler` has to work as a full-screen content callback, and `setFullScreenContentCallback` takes over from `setCallback`. The holder is read through `adPlace.getPlaceName()` and written through `interstitialAd`. The sibling rewarded, rewarded-interstitial and app-open callbacks get the same treatment, so they should stay aligned.

For the follow-up fetch, I could keep a hand-made continuation object and call some launch helper with magic flags. Instead, I call `BuildersKt.launch` on `manager.getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `FetchContinuationKt.fetch(manager, place, cont)`. That assumes a top-level suspend `fetch` exists in that Kotlin file and that `AdManager` exposes `getScope()`. Both need a check when I touch those files.

The ordering stays the same. The content callback is attached before any show, and the fetch is launched before a pending show is served. The flag is cleared before `showInterstitial`, so a queued request fires only once. `isLoading` is still reset on load, and the failure path's place lookup just moves to the renamed field. A test should pin down four things:
- after `onAdLoaded`, the holder holds the ad and is no longer loading;
- the content callback is set exactly once before any show;
- a pending show happens once and clears `showWhenLoaded`;
- a fetch for the same place is launched on the manager's scope.